On the check screen, clicking Button1 never runs its handler. Event dispatch through the frame returns a mismatch, so the stored "balance" value never reaches the button's text. Likewise, passing an ordinary exception to the frame's error-reporting entry point is rejected instead of printing its message to standard error. Both entry points should accept the arguments the runtime actually passes, so events fire and errors get reported.

Right now `match1` for selector 12 takes the argument only if it is a `check` instance. Otherwise it falls through with the preset first-argument mismatch code, -786431. The entry point is meant to take an exception, though, so an `IllegalStateException` never matches. Selector 13, the four-argument event dispatcher, tests arg1 for `check`, arg2 for `Component`, and arg3 and arg4 for `String`. That ordering looks shifted by one slot. The runtime passes the component, its name, the event name and an `Object[]` of arguments, so a real dispatch fails at the very first test.

For 12 I'll remove the type test altogether rather than swap in `Throwable`. The body probably handles whatever it's given, and an unconditional accept fits the other plain cases in this switch. For 13 the tests become `Component`, `String`, `String`, `Object[]`. The per-position codes stay unchanged from -786431 up to -786428, and the comment about cases 3, 5 and 12 needs updating to drop 12.

Tests should cover two things. Calling selector 13 with Button1's bound component, "Button1", "Click" and an empty `Object[]` should return true and set the text to the stored 9. Calling selector 12 with an exception should write "broken" and a newline to stderr.